The auth interceptor keeps the credentials it reads from storage in fields on the shared instance. When requests run at the same time, or a login or logout happens mid-request, a request can end up building its Authorization header from another request's values. Each request should use only its own fresh read of storage.

Right now `intercept` copies `storage.googleToken`, `storage.tempUserToken`, `storage.email` and `storage.password` into four private `var` fields, then builds the header from those fields. The class is built so that storage is read on every request, so no caching is intended. Still, one interceptor instance probably serves every call the client makes, and those calls can run on different threads. One thread can overwrite `tempToken` while another is partway through picking which credential takes priority. That request then mixes values from two reads. I could mark the fields `@Volatile` or wrap the body in a lock. Neither gives a consistent set of four values as cheaply as making them local `val`s inside `intercept`. No other method reads the fields, so they can go, and the stray closing brace indentation gets fixed along the way.

The priority order and the empty-header fallback stay as they are. The `?: ""` defaults for email and password also stay. A test should change storage between two requests and check that each header matches that request's storage, for example that after logout the temp token is no longer used.